Every API call made through safeApiCall currently reaches the server twice. Side effects and logs double, and a non-idempotent request can act twice. Also, when a request fails, users see a meaningless object description instead of the error message the server sent back.

In safeApiCall, the try block builds a Loading resource and discards it. It then calls apiCall.invoke() once and throws that result away, and calls it a second time to wrap in Resource.Success. So every request is sent twice, and the value that comes back is from the second call. The fix is to invoke once, keep the value in a local, and wrap that. I could instead delete the bare first invocation, which has the same effect. A named local makes it plain that there is exactly one call. The unused Loading line can stay for now.

getNetworkMessage calls toString() on the ResponseBody, which gives the object's description rather than its content. string() reads the actual body text. It consumes the stream, so it can only be read once, and I still need to check that no caller reads the same body before or after. A null body still falls back to the connectivity message. Tests should count invocations of the lambda, expecting exactly one, and check that an error body's text reaches the message.